When the main tab's view is destroyed and recreated (tab switches, activity recreation), its user and VIP observers pile up. Old observers stay attached, so each change to user info or VIP state runs the handlers several times against stale views. Each change should be handled once, by the current view only.

In MainFragment the observers for UserManager.userInfo and UserManager.vipLiveData are registered from view setup with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view across detach/attach. Each time the view is rebuilt, three more LiveDataObservers are added, and the older ones still point at bindings that are no longer on screen. Switching these registrations to viewLifecycleOwner removes them when the view is destroyed, so only the current view's observers remain.

I'm keeping the numbered handler scheme and registration order, so the two userInfo observers still react separately. Replay of the current value on subscribe still happens for each new view, and that is fine. The same pattern exists in the other fragments, and those get the same fix. A test should detach and reattach a fragment a few times, trigger a state change such as a logout, and check that the handler's visible effect, like the VIP guide dialog, happens exactly once.